Screen navigation across the app's fragments is driven by bare integer codes passed to `inicioVM.navigateFragment` (26, 25, 24, 21, 14, 13, 12, 17, 15, 5). Nobody can tell from a call site which screen it opens, and a wrong number silently opens the wrong screen. Every call site should name its destination explicitly so the navigation flow is readable and less error-prone.

Right now `NuevoEventoInvitadoFragment` calls `navigateFragment(26, bundle)` in both the success and the error path of invitation generation. The other fragments do the same with their own literals: 25 for the invited-guest step, 24 for the event-name step, 14 for adding an event, 13 for adding a guest, and so on. The number carries no meaning. The same code, 25, appears in both `NuevoEventoNombreFragment` and `DiaAgendaFragment`, and 14 appears twice in `DiaAgendaFragment`, so keeping them consistent depends on memory. I'll put named constants in a shared `Acciones` class under the v2 model package and replace every literal with its name, here `AGENDA_AGREGAR_EVENTO_OK`.

I'm keeping the integers instead of switching to an enum. That way `navigateFragment`'s signature and whatever switch dispatches on it probably stay untouched, and behaviour doesn't change. Each constant must keep exactly the value of the literal it replaces (26 stays 26, 25 stays 25), or screens get crossed. I still need to check the dispatcher and any remaining call sites for stray literals. Note that `DiaAgendaFragment` puts `"tipo", 13` in a bundle, which is a bundle value and not a navigation call. A useful test asserts each constant's value and that every flow lands on the same fragment it did before.